The disconnect click listener calls the alert builder through names that no longer match the builder the other pairing and disconnect listeners use. The new-pairing notice should build, show its Bluetooth icon and text, hide the extra row, and style its title consistently.

Right now DisconnectClickListener only acts when BTConnectionService.connectionState is not 2 and the dialog isn't already showing. It then configures it.alertBuilder through setCustomLayout, setHeaderIcon, messageText, contentView and applyStyle. The sibling listeners, DisconnectDialogClickListener and PairingHelpListener, are moving to a single vocabulary on the builder: inflateCustomViews, setIconResource, messageView, checkBox and setNewPairingTitle. Leaving this file on the older names would keep two spellings for one job. It also probably won't compile once the builder only exposes the new members. I'm renaming the calls in place rather than wrapping them in a helper. That way each listener keeps the same shape, and the connectionState check, the button wiring and the show listener stay as they are.

The hidden view is now the checkBox field, and the final styling call is setNewPairingTitle. I still need to check that these do what contentView and applyStyle did for this builder type. A test should open the notice with connectionState not equal to 2 and the dialog not showing, then assert the icon, the new_pairing_text message, the hidden checkbox and the single OK button.